Spoiler markdown is not handled reliably. Spoiler syntax inside inline code or code blocks should stay literal, and spoilers in normal text should still be hidden. The formatter should also plug into the current markdown extension hooks the way the emoji and heading converters now do.

Today SpoilerFormatter overrides methods named preprocess and applySpans. The sibling extensions, such as EmojiTextConverter, override processMarkdown instead, so these names probably no longer match the MarkdownExtension hooks. That needs a check in the base class. If they don't match, the spoiler rewrite and span step may never run. The rewrite itself calls EditorTextUtils.replaceMatches with a MatchReplacer built from the number 5. What that replacer produces is unclear from here. Also, unlike replaceOutsideCode, this call probably does not skip code, so spoiler syntax inside code could be converted. I'll rename the overrides to processMarkdown and beforeSetText. I'll switch to replaceOutsideCode with an inline function that wraps group 2 in the %SPOILER% marker on both sides. That is exactly the form SPOILER_PATTERN expects when spans are applied. This follows how the emoji converters were moved off helper function objects.

I still need to confirm that group 2 of RegexPatterns.MarkdownSyntax.SPOILER is the inner text. Since SPOILER_PATTERN uses .+?, an empty inner group would leave markers that never get a span. beforeSetText still casts the text to Spannable and throws ClassCastException otherwise. Tests should check three things. A spoiler in plain text becomes marker-wrapped and gets a span. One inside backticks or a fenced block comes out unchanged. Both hooks are actually invoked by the rendering pipeline.